Two things in the on-route guidance handler disagree with what they promise. The road-type field is documented as -1 before any sample, but it starts at 0 ("ordinary road"). And stopping a session whose positioning manager is already null can throw. Startup state should be correct, and stopping should always finish cleanly.

The Javadoc on mPreviousIsHighWay says it holds -1 until a sample is taken, but as a plain int field it defaults to 0. That makes a fresh handler look as if it has already seen an ordinary road. Any logic that compares the current road type against the previous one probably treats the first sample as a transition from ordinary road instead of a first reading. Giving the field an initializer of -1 makes the code match its contract.

In the stop path, the finally block calls session.mPositioningManager.removeListener(session) without checking for null, and then sets the field to null. If stop runs twice, or on a session that never got a manager, the call throws a NullPointerException from inside finally. That exception would also replace any exception thrown by the try block. A null guard fixes this while keeping the unconditional reset to null. I'd rather not reorder the cleanup into the try block, because the comment requires it to run even when posting the stop task throws. Tests should cover two things: that a new handler reports -1 before any sample, and that stopping twice, or stopping a session with no manager, completes without throwing.